A pull-to-refresh list breaks once its header or footer has actually been drawn on screen and its status text then changes, for example when the first load ends or a refresh starts. The list should keep refreshing and show the server's new entries on a real, drawn screen.

SimpleHeader builds a bare TextView with no parent and no LayoutParams. It measures it with MeasureSpec and draws it onto the canvas by hand, calling setText(stateText()) as the state changes. Before the first draw the TextView has no layout, so setText is harmless. After it has been measured and drawn, setText probably goes down TextView's relayout check, which reads the view's LayoutParams. With none set, that path most likely fails. Tests that never draw the screen never reach it. SimpleFooter has the same setup and needs the same fix.

I could rebuild the TextView on every state change, or stop using TextView and lay out the text myself. Giving the view WRAP_CONTENT LayoutParams is smaller and matches how it is measured. With no parent, any requestLayout goes nowhere, so the drawing code must still measure the text itself, probably as it already does. I'll add a short comment, because a bare set of params looks pointless. The test should draw the screen while the list is refreshing and again after the first page arrives. It then adds a new entry on the server, pulls to refresh, draws, and checks that the new entry appears. That needs a small helper that draws the decor view onto a bitmap.